The progress and stage callback type that the MHTML archiving code passes around is called `o_2`. The name says nothing about its purpose, so readers of UrlHarvestTask and the rewrite and save classes cannot tell what the field holds. It should have a descriptive name so the archiving pipeline is easier to follow and maintain.

UrlHarvestTask stores its `progress` constructor parameter as the type `androidx.room.o_2`. In MhtmlSaveFlowCoroutine that type is built as `o_2(progressCallback, 0)`. WebViewFactory calls `invoke` on it. It is probably a small adapter that forwards stage or progress updates to a listener, picked by an integer kind. The name gives none of that away. The holders also call it by several different names: progress, resultStore, viewModel, database, stateListener or scope.

I want to rename the class to StageListenerAdapter and leave its behaviour alone. I am not renaming every field that holds it. That would widen the change and risk breaking callers that use those names. Because this is a type rename, every reference has to move together, or the build breaks. That means imports, Kotlin constructor parameters, Java fields and constructors, and the cast in WebViewFactory, along with any other users not yet checked. Nothing at runtime changes, so a clean compile plus one existing archive-save run should be enough to confirm it.